Call sites across the finance screens check for a null-or-empty list with the old `ListUtils` helper from lib_base. The common module now has a shared collection extension, and the team wants these checks to use it. The goal is one null/empty-check utility instead of two parallel ones. Behaviour must stay the same: lists that are non-null and non-empty populate, and anything else falls through.

In `LiveItemFragment`, both `onSuccess` callbacks guard on `ListUtils.isNotEmpty(data)`. One is the initial or refresh load, which clears `rooms` when it is non-empty. The other is load-more, which calls `adapter.addData(data)` and ends paging when fewer than 10 rows come back. The only thing wrong is the dependency. The check lives in `com.eldanex.lib_base.util.ListUtils`, while the project is moving to Kotlin extensions in module_common. From Java, the natural way to reach a top-level Kotlin extension is through its file facade class, so I'll call `CollectionExtKt.isNotNullOrEmpty(data)` and swap the import. I'm not adding a wrapper or keeping `ListUtils` as a delegate.

The important edge case is null. The response can be null, so the Kotlin function has to take a nullable receiver and return false for both null and empty input. Otherwise Java would hit a null-parameter check. I'll confirm its signature before relying on it. The same mechanical swap applies to the other fragments, dialogs and adapters that use `ListUtils`. A test should pin down the three inputs: null and empty return false, and a one-element list returns true.